The first-open language module's entry point has meaningless names: an object called b_2 with a listener list and a configure function both named a. Callers such as the splash screen, the adapter and the back-press handlers are hard to read. The entry point and its members need descriptive names.

Today the splash screen calls b_2.a(this, LanguageOpenConfig(...)) to hand the language module its configuration. That call stores the config in LanguageData and refills its language list. The splash then registers itself through b_2.a.add(this). The same name, a, covers both a static function and a @JvmField CopyOnWriteArrayList of LanguageSelectListener. The object also needs @Suppress("ClassName"). Nothing at a call site says what happens. I'll rename the object to LanguageFirstOpen, the function to configure and the field to listeners. I'm keeping @JvmStatic and @JvmField so the Java BackPressHandler can still read LanguageFirstOpen.listeners as a plain static field.

Every reference has to move together, or the build breaks: the splash, LanguageExitHandler, LfoClickListener, LfoAdapter's import and row click, BackPressHandler, and the LanguageData doc comment. Other callers, reflection, or keep rules may still use the old names, so I'll search the whole project. Behaviour must not change. A test should check three things: after configure, LanguageData.config and languages are filled; the splash lands in listeners; and listeners still receive onLanguageSelected, the change-language callback and onBackPressLanguage.